StartActivity has two public/private string constants named only "a" and "b". One is the extra key for a phone number and the other is the bundle key for saving and restoring the APK update info. The bare letters tell readers nothing. Give them descriptive names so the activity is easier to read and maintain, with no change in behaviour.

Right now `a` holds the class name plus ".teleponenum", which is probably the key for passing a phone number to this activity. `b` holds the class name plus ".ApkUpdateInfo" and is used in two places. `initData` reads `updateInfo` from the saved bundle with it, and `onSaveInstanceState` writes `updateInfo` back with it. That round trip matters because `onActivityResult` reads `isForceUpdate` from `updateInfo`. I'll rename `a` to `EXTRA_PHONE_NUMBER` and `b` to `UPDATE_INFO_KEY`, following the usual Android naming for extras and bundle keys. The string values stay exactly as they are, so saved state and existing intents keep working.

`a` is public, so other classes may reference `StartActivity.a` when building intents. I still need to search the project and update those callers, or the build breaks. `b` is private, so its two uses here are all there is. A test should check that `updateInfo` survives activity recreation, and that the phone number extra still reaches the activity under the same key string.